Our view models call the shared dialog, adapter and order helpers by a confusing mix of names. The same job goes by different names: showLoadingDialog or showProgressDialog to show a loader, dismiss, dismissProgressDialog or dismissLoadingDialog to close it, and createDialog or createTipDialog for the "i know" confirm popup. Adapter click wiring and the order countdown getter have the same problem. The helpers are moving to one consistent vocabulary. The payment-tool screen must use it and behave exactly as before: same countdown, same loading and timeout dialogs, same click handling.

PayToolVM reaches the shared helpers through their older names. loadOrder gets its countdown from order.getCountdownTime(). The pay-tool Resource adapter gets its click listeners through setListeners, both in initAdapter and in the setter that runs when the adapter already exists. The lock-seat timeout popup and the failure message popup are built with DialogManager.createDialog. The pay task's onPreExecute shows its loader with showLoadingDialog. Other view models are moving to showLoading, dismissLoading, createConfirmDialog and setClickListeners, and YunMyOrderDetailVM already takes its countdown from getCountdownMillis(). So this file has to follow the same names, or it will probably stop compiling once the old names are gone.

I'm renaming the call sites instead of keeping the old names as thin aliases. Aliases would leave two spellings for every operation, and the inconsistency would creep back. No behaviour should change. The arguments stay identical, and the comments about initAdapter also attaching clickListeners, and about the adapter holding the same payTools list, still hold.

A few points need checking rather than assuming. createDialog is called here with two shapes: a message, a button label, null and a SwitchLayoutCallBack, and also a six-argument form ending in a boolean. createConfirmDialog has to offer both. showLoading is called here with four arguments but with three in other view models, so both overloads need to exist. getCountdownMillis is named for milliseconds. I want to confirm that getCountdownTime returned the same unit, since loadOrder drives the countdown and its timeout dialog from that value. If the unit changed, the timeout would fire at the wrong moment. The remaining call sites in files I haven't touched yet also need the same treatment.

Tests should pin down observable behaviour. The pay screen's countdown should reach the lock-seat timeout dialog after the same duration as before. Tapping a pay tool should reach clickListeners whether the listeners are set before or after initAdapter. The loading dialog should appear when payment starts. The failure message should show with the "i known" button.